The profile ("mine") screen builds its grade label from a grade-name helper in a package that probably no longer resolves in this project, so the screen fails to compile. It should show the stored grade's name followed by "年级", using the shared grade helper that other screens use.

Right now the fragment fills `infoText` from the saved user's grade. It reads the stored "gradeId" (default 0), passes it to `GradeUtil.gradeName` in `com.fenvolio.im.edu.app.grade`, and appends "年级". That package looks like the same stale kind of reference that other classes have to other helpers, such as the message dialog and the activity stack. Those classes are being pointed at the project's own packages, so I am doing the same here. I am pointing this call at `GradeSubjectUtils.gradeName` in `com.fenvolio.im.grade` instead of writing a local lookup table. That keeps one grade list, ids 1 to 12, matching GradeDialog, and the helper leaves "年级" to the caller, which fits the existing concatenation.

The edge case is the default id 0, or any id outside 1 to 12. The new helper returns "" for these, so the label reads just "年级". That behaviour is worth a look, but it is not changed here. A test should pin down the output for a few ids: 3 gives "三年级", 7 gives "初一年级", and 0 gives "年级". Other callers of the old helper probably need the same switch.